The wait dialog's code uses confusing, partly German or cryptic names: constructor parameters abclButtonSt and abclButton, a field titel that actually shows the body text, and message2. These make the button and message handling hard to follow. Rename them to names that describe what they hold, with no change in behaviour.

WaitDialogSetupTask takes abclButtonSt and stores it as title, and takes abclButton and stores it as extraText. WaitDialog's constructor passes parameters with those same names straight through to it. The names say nothing about what the values are. Since they describe the button, I'll call them buttonText and buttonMessage. In WaitDialog the label field titel receives owner.body in StatusUpdater, so bodyView fits it better. message2 holds the text given to setText, so messageText is clearer.

This is a pure rename. Parameter order and assignments stay the same, so title and extraText get the same values as before. Every use has to move together: the WaitDialog constructor and its runOnUiThread call, the setup task's constructor, setText, and StatusUpdater.run. Anything else that reads titel or message2 probably needs a look too, because those fields are package-visible. No new test is needed. The existing behaviour of the body and message labels and the button setup should stay the same, and a compile check across the package is the main safeguard.